The floating-ball panel test only checks that the panel shows and that its exit entry can be clicked. A click through performClick works even if the exit row has been laid out off-screen or clipped under the other entries. The test should confirm that the exit stays visible inside the window once the panel has finished laying out.

Right now the test in GameSessionTest taps the float icon and waits until isFloatPageShowing is true. It then checks the tvPassId text against UserSession's user id and calls performClick on ll_exit. None of that proves the exit is on screen. performClick fires the listener no matter where the view sits, so a panel whose entries push the exit out of the window would still pass. I want the test to catch that kind of layout regression.

The panel probably settles its layout asynchronously on the main looper, so I first advance the Robolectric main looper by a second with shadowOf(...).idleFor. Then I assert that getGlobalVisibleRect on ll_exit returns true, which means some part of it is visible within the window. I keep this ahead of the existing click, so the finishing checks for screen and home still run unchanged afterwards. No production code needs to change for this test.